The shared test setup clears the app's preferences singleton by reaching into a private field through reflection. That couples the tests to an app internal and goes beyond what the host does at process start. The setup should only do what the host does: start the manifest's content providers.

Before every test, `startProviders` in `HomeTestBase` does two things. It uses reflection to set the private static `instance` field of `SharedPrefs` to null, on the theory that each test is a new process. Then it acquires and closes a client for every provider the package manifest declares. The second step copies what the host does at startup, and the launcher is about to do the same loop with a similar comment. The first step has no counterpart in the host. It depends on a private field name, so a rename in `SharedPrefs` breaks every test that extends this base class.

I am removing the reflective reset and leaving the provider loop as it is. The risk is that the preferences holder now keeps state from one test to the next if the Robolectric sandbox reuses loaded classes. I still need to check how `SharedPrefs` builds its instance and whether it caches anything tied to a context. The check should run two tests in a row: the first writes a preference and the second expects defaults. Both should pass whichever order they run in.